MotionSpec keeps its per-property timings and property values in an in-house small map type from the app.collection package. We want it to use the standard lightweight AndroidX collection, so the project relies on a maintained library map rather than a private one.

MotionSpec holds two maps, timings and propertyValues, both keyed by an animator's property name. Only ObjectAnimator instances get added, since only they carry a property name. Today both fields are instances of SmallMap, imported from app.collection. I'd rather depend on androidx.collection's SimpleArrayMap. It fills the same role: a compact, array-backed map suited to the handful of entries a motion spec holds, and it avoids keeping a private clone of it.

The switch is the import plus the two field declarations. Both stay raw-typed as they are now. Adding generics would be a separate, wider change. I still need to check every call site in this file, such as get, put, containsKey and any iteration by index, against SimpleArrayMap's API. The build also needs the androidx.collection dependency, which probably goes in another file. A test should pin down that timings and values stored per property name come back unchanged after lookup.